When an error report is posted to token_adderror.php, the request's sender tag reads "barrsasi", which is misspelled. Replies then cannot be matched to the barrasi job handling. The tag should read "barrasi" so that the error-report responses get routed and handled.

This block builds a map with the date and time, the android_id under "market", and _mohit under "produ". It then sets _retro_barrasi.Sender to "barrsasi" and posts "job1" to _baseurl plus "token_adderror.php". The sender string has a stray "s". Anything that dispatches responses by sender name and expects "barrasi", which the object name _retro_barrasi suggests, probably never matches this request. The post goes out, but its result is dropped or sent to the wrong handler.

The fix is to correct the literal to "barrasi". I am not renaming handlers to fit the typo, because the object name already uses the correct spelling. I still need to check that the response handlers really key on "barrasi" and not on the misspelling, and whether other posts set a similar Sender string. The job name "job1" and the payload stay the same. A test should confirm that a reply to this error-report post reaches the barrasi handler.